The appeal case list, like several other paged list screens, can crash or show stale rows while loading. A background load appends new rows to the list the adapter wraps, and the adapter only hears about it later. A search also clears that list without telling the adapter right away. The list should change and refresh together on the main thread, so scrolling during a load or search never breaks.

Today `LoadCasesTask` runs off the main thread. When a page comes back non-empty, it calls `mListAppeals.addAll(list)` and `page++` right there. The adapter wraps that same list instance, so the rows change under the ListView. `notifyDataSetChanged` only runs later, when the handler processes REFRESH_VIEW. If the ListView lays out in that gap, it sees a different count from the one it was last told. That is the classic "adapter content changed without notification" failure. The search click has the same gap: it calls `mListAppeals.clear()` and relies on the later REFRESH_VIEW to notify.

The fix is to move `addAll`, `page++` and a guarded `appealAdapter.notifyDataSetChanged()` into one `runOnUiThread` block, and to notify right after `clear()` in the search case. The click handler already runs on the main thread. Posting the handler earlier would not help, because the mutation itself would still happen on the worker thread. `page++` moves with the rows, so the page only advances when rows actually land and an empty page is still requested again. `list` must be effectively final for the anonymous Runnable. The later REFRESH_VIEW notify probably stays and is redundant but harmless; it still needs a look. The same pattern applies to the sibling list activities.

A test should check three things. Pulling up and searching while a load is in flight must not throw. Rows must appear after a non-empty page. `page` must be unchanged after an empty one.